Visibility calls in SampleResponseListener, and across the app, pass raw integers like 8 to setVisibility. A comment has to explain that 8 means View.GONE. The code should say what it means directly, so readers don't need to remember Android's numeric visibility values.

In onResponse, SampleResponseListener hides the progress bar, stops refreshing, and sets progressView and errorView to visibility 8. Only after that does it check whether the activity is alive and the fragment is added. The literal 8 is View.GONE, which is why the comment beside it has to spell that out. I'll import android.view.View, pass View.GONE to both calls, and drop the parenthetical from the comment. I'll keep the note about hiding before the validity check, because it still explains the ordering.

Behaviour stays identical, since the constants have the same values as the literals. The ordering stays too: the views still clear even when the fragment is detached. The same literal-to-constant swap belongs in the other listeners, adapters and fragments that use 0 and 8, and their explanatory comments should be trimmed the same way. A test isn't really needed beyond confirming the code compiles and that the views still end up GONE after a response, including for a detached fragment.